After a user reads articles or activities on the home screen, the bottom cards can come back unmarked when a list is served from cache. Another load may have replaced the list that the tap marked. Read cards should show as read on every load, and the home test should check this reliably.

When NewHomeFragmentViewModel already holds activityCache, it returns that list exactly as it is. The same happens when noteArticleCache matches the state: its uiState comes back unchanged. A tap marks hasReaded on the item object the fragment is showing. The main screen's sync can start a reload, and that load may hand out a different but equal object, which never got the mark. The cached path then shows stale read flags. The prefs are the real record, through PrefsUtil.getHasReadActivityIds and getHasReadArticleIds. So on the cache path I recompute hasReaded from those ids, just as a fetched list probably does, instead of trying to share object identity across loads.

The test in NewHomeFragmentTest currently asserts the read state straight after the taps. A late reload can still land after that point. I keep the controller from openMain, run pause().resume() to trigger a fresh load, and waitUntil every card after the first reports hasReaded. The test should pin down that a reload served from cache still shows the taps as read.